Some of the code reads harder than it needs to. MainActivity spells out a fully qualified SharedPreferences type, gates the notification permission request on a bare API level number, and registers its VPN state receiver with a hard-coded action string. Other classes have similar magic SDK numbers and qualified names. The code should be tidied so it is clearer and less likely to drift, with no change in behaviour on any Android version.

Today onCreate declares `android.content.SharedPreferences prefs` inline, even though the rest of the class uses ordinary imports. It also checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS, while the receiver registration a little further down already compares against `Build.VERSION_CODES.TIRAMISU`. The resume path builds its IntentFilter from the literal "com.mibevik.netplus.vpn.STATE". That string is the contract with the VPN service, so if it is copied by hand it can fall out of step with what LocalVpnService broadcasts without anyone noticing. I am importing SharedPreferences, switching 33 to TIRAMISU, and building the filter from LocalVpnService.ACTION_STATE. I still need to confirm that this constant holds exactly the same action string the service sends, because if they differ the receiver quietly stops getting state updates.

I am doing the same sweep in other files for consistency. GameMonitorService and UidAllowList use Q in place of 29, AppUtils uses O in place of 26, UidAllowList uses a plain List (so it needs a java.util.List import), and a stray blank line goes from an import block. In TrafficForwarder the `connectKey` copy can go, as long as `key` is effectively final at that point, and the compiler will tell me if it is not. None of this should change behaviour. The things to check are that the project compiles, that the notification permission prompt still appears only on API 33 and up, and that connection state broadcasts still reach MainActivity after a resume.